Thrown spears do not fly where the thrower is looking. Aiming left, right, up or down gives a direction that has little to do with the aim, and the launched spear does not record who threw it. Throwing should send the spear along the thrower's line of sight, for example level-left or upward-left as aimed, and the spear should keep track of its thrower like any other arrow-style projectile.

In the `EntitySpear` constructor, after the spawn position is shifted, the motion is built from `field_70177_z` (yaw) and `field_70125_A` (pitch), but the angle handling is wrong. The horizontal components pass raw degree yaw into `func_76126_a`/`func_76134_b` and then multiply by `frac` twice. They also use the cosine of yaw where the cosine of pitch belongs. The vertical component multiplies pitch by `frac` (180/pi) when it should divide. The Javadoc on `frac` even says multiplying converts radians to degrees, which is correct for that direction but misleads here, because these values start in degrees. The result is a large vector pointing in an essentially arbitrary direction. `func_70186_c` then rescales it to speed 1 with 0.1 inaccuracy. The shooter is also never stored in `field_70250_c`, which is probably the projectile's owner.

I will keep using `frac` rather than bring in a second conversion, dividing each degree angle by it. I will rewrite the comment to say that dividing degrees by it gives radians. The standard look vector is then x = -sin(yaw)·cos(pitch), y = -sin(pitch), z = cos(yaw)·cos(pitch). At pitch ±90 the horizontal part collapses to zero, which is correct. Assigning the shooter belongs at the top of the constructor, before the player-only `field_70251_a` branch. A test should throw from yaw 90, pitch -30 and expect about -cos 30° on x, 0.5 on y and 0 on z within a small tolerance. I still need to check that the inaccuracy passed to `func_70186_c` stays within that tolerance.